When a login fails in the standalone UI, the user sees an error dialog, and tapping OK closes the screen. The caller never gets an answer for that login request. It should receive the raw failure code and message once OK is tapped, as module and non-UI callers already do.

In the failure branch, the dialog is used only when it is not a login module, mUseUI is set and mContext is an Activity. That branch swaps an empty returnMessage for the network string, shows the alert, and its OK listener only calls finish() on the Activity. The other callers get the raw code at once. So a standalone UI caller waiting on mRequestId is left hanging, probably until its own timeout.

I'll build a LoginModel from mRequestId, returnCode and returnMessage as the first step in that branch. It has to be final so the anonymous listener can reach it. Capturing it before the substitution keeps the server's raw message, which may be empty, out of reach of the localized network text. In onClick I'll call StoveNotifier.notifyLogin with that model before finish(), so the answer lands while the Activity is still alive. I'll also update the comment to match.

Answering only on OK, and not when the dialog is shown, keeps the order a caller sees: the user dismisses first, then the answer arrives. The edge case is a dialog dismissed without OK. Whether the alert can be cancelled that way still needs a look, because that path would still send no answer.

A test should drive a wrong-password login through the UI, tap OK, and assert that the request gets code 10101.